The example app's Application initialises only the template 1 and template 2 first-open SDKs. Template 3 is never started, so a host splash for template 3 can't run its flow. The example app should start template 3 at launch the same way it starts the others.

Today ExampleApplication.onCreate calls init(this) on VslFirstOpenSDK and VslTemplate2FirstOpenSDK, and nothing for template 3. Template 3 code reads its setup through VslTemplate3FirstOpenSDK; BannerUtils, for example, calls getConfigTemplate() to get the splash banner ids. So an uninitialised template 3 SDK probably breaks its splash as soon as ads or config are touched. The fix follows the existing pattern: import VslTemplate3FirstOpenSDK and call INSTANCE.init(this) once, right after template 2. The class comment already says each template's SDK is started once, so I am not adding a lazy init inside the template.

Other template 3 classes also need work to compile against the current core API. The onboarding activity moves to pageId and to property-style viewPager and vslPrefsManager. The splash activity switches to FirebaseRemoteConfig. The example app needs a template 3 splash host as well. A Robolectric test should use ExampleApplication and run ExampleTemplate3SplashActivity through the language, optional question and onboarding screens to the host's next screen. It should cover show_question_screen both on and off.